Uploaded goods images get their public URL from an image host that is hard-coded in each upload callback. That host cannot be changed per build or environment without editing many screens. The image host used for these URLs should be configurable from one central place.

In EditGoodsImageActivity, the OSS upload callback's onSuccess sets imageBean.url to a fixed host string plus request.getObjectKey(). Right after that it marks hasComplete so the progress polling stops. Several other upload screens build their URLs the same way, each with its own literal host. So the image host is scattered across the app and cannot follow a build or environment setting. I want one entry point in AppConfig that takes the current literal as its default and returns the host to use. Every call site then wraps its string the same way. Any override lives in one spot, and the present behaviour stays when nothing is overridden.

Hosts differ between screens, so the method has to take the default host as an argument rather than return a single value. The result must still end with a slash, because the object key is appended directly. Otherwise the URLs would come out malformed. The ordering around hasComplete stays as it is. A test should check that without configuration the URL is exactly the old host plus the key. With an override, only the host should change.